CountGatedRefresh, in package app.pet, imports types from packages that do not exist in the project's dependencies, such as lambdas.SuspendLambda, runtime.MutableState, functions.Function2 and core.Unit. The class therefore does not compile. It should resolve against the real Kotlin stdlib and Compose runtime types so the coroutine body builds alongside its sibling coroutine classes.

Right now CountGatedRefresh extends SuspendLambda and implements a raw Function2. Every one of its Kotlin and Compose imports points at a short package name: lambdas, runtime, functions, coroutines, core, intrinsics and results. None of those packages exist, so nothing resolves. The fix is to point each import at its real home: kotlin.coroutines.jvm.internal.SuspendLambda, androidx.compose.runtime.MutableState, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt. The PagingViewModel and CoroutineScope imports stay as they are.

I also parameterize Function2 as Function2<Object, Object, Object>. That matches the Object-typed invoke and gets rid of the raw-type use. The sibling coroutine classes get the same treatment, so they should all stay consistent. The class body probably uses names like ResultKt.throwOnFailure, Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED, and those still need a check. I'm not changing the gating logic or the behaviour. A compile of the module is the main check. A small test could confirm that the refresh call is gated on the count state and that invokeSuspend returns Unit.INSTANCE.